Scheduling a runnable on an ad-load queue through a DeferredAction does not work at the moment. The action is built with kind 21, the queue and the runnable, and false in the third slot, but run() has no branch for that kind, so nothing is queued and nothing starts. The runnable should join the end of the queue and start right away when nothing else is running.

DeferredAction is a single Runnable that has five untyped slots, and kind picks the branch in run(). The typed constructors cover kinds 0 to 3. Any other kind comes in through the general constructor, and none of the existing branches matches 21. The fix is a kind 21 branch that casts first to AdLoadHandler and second to java.lang.Runnable, appends the runnable to the queue's owner, and then calls runNext(). The owner is typed loosely, so it gets an unchecked cast to a LinkedList of runnables with @Suppress. I add to the tail, not the head, so that ordering stays first-in, first-out. Starting the next item is left to runNext(). My understanding is that it does nothing when a task is already running, though I still need to check that.

I probably don't need the third slot. It is false when the action comes from AdLoadHandler.schedule, and I'll say that in a comment so nobody assumes it matters. The branch returns early, which the kind just above it does not do. I'll also update the class doc to mention kind 21. A test should check two things: with two schedules the runnables run in order, and a runnable added to an idle queue starts immediately.